When a second login screen opens over one whose background video is paused, a new video view is built and the old one is just dropped. It stays attached to its old layout and keeps its player. The paused view should be taken off its parent and released, so it no longer holds resources.

Today attachDeskVideoView in DeskVideoManager reuses deskVideoView only if it is playing. Otherwise it calls make(handler), which probably overwrites deskVideoView with a fresh view, and nothing touches the one being replaced. A paused or unprepared view from an earlier login screen keeps its parent and its player, and nobody refers to it afterwards. I could try to resume the paused view instead of replacing it. But the else branch already rebuilds on purpose, and an unprepared view may never start. So before make I detach the old view, removing it from its parent when that parent is a ViewGroup, and then call release() on it. The null check covers the first call.

DeskVideoProvider has the same branch and needs the same cleanup and comment. A test should open login twice. It should check that the second view differs from the first, that the second is playing and sits in the "parent" container, that the first has no parent, and that the first does not play after restart().